Point-to-point pairing sets only one combined client source on each device, so audio and video can't be routed on their own. The media source request should carry separate audio and video sources, with each paired device still taking both from the other device.

In `PointViewModel`, when `MeetingManager.inPoint` is true, I build two `MediaSourceWrapper` requests that cross-wire the devices. Each one wraps a `MediaSource` whose single `clientSource` is a `ClientSource` holding the other device's id. Both then go together through `HttpClient.setMediaSources`. The problem is that `MediaSource` is moving to separate `audioSource` and `videoSource` fields, so a single `clientSource` can no longer describe the routing.

For point mode I want the same behaviour as today, so I set both `audioSource` and `videoSource` to `ClientSource(toDevice.id)` for the from-device, and to `ClientSource(fromDevice.id)` for the to-device. The cross-wiring comment still holds. `MediaSource` itself and any serialisation of it probably need changing as well. Other places that build `MediaSource` with `clientSource` still need a look. A test should check that each wrapper's audio and video sources both point at the opposite device.